The detail-screen test harness does too much of its own setup. On every start it makes extra HTTP calls to the fake backend to look up the app's user and register it if missing. When logging in, it also waits by itself until the user becomes trusted. That waiting belongs to the shared log-in helper, which should confirm that the app's pages themselves see the user as logged in. Tests should start the screen, log in through one place that waits properly, and not create backend users behind the app's back.

Today the DetailApp init waits for the home screen's new-item action and a real user id. Then knownUser() asks the backend for users/{id}. If that fails, it posts the Firebase uid to the users endpoint and asserts the returned userId equals the one the app already holds. When logIn is true, it calls start.logIn(root), then separately observes UserUtil.isTrustedLiveData forever and waits for it to turn true. The observer is never removed. Each detail test that logs in ends up with two notions of "logged in": the helper's check of hasAccount(), and this file's own trust wait.

I want the shared logIn helper to own the full meaning of logged in. That is hasAccount() plus isTrustedLiveData being true, as the app's pages see it once the account is loaded from cache. The helper should attach a named observer and remove it afterward, rather than leave one behind. With that in place, the trust wait here is redundant and goes away, and init just calls start.logIn(root) when asked.

knownUser() seeded the fresh backend with a user carried over from an earlier test through outliving singletons. I am dropping it, which also removes the imports it alone needed: toMediaType, toRequestBody and assertEquals. Whether anything else in the test setup makes sure the backend knows that user still needs a look. Tests should confirm that a logged-in detail test reaches the title and taps it with trust already true. They should also confirm that tests not logging in still open the screen.